CartViewModel still refers to AdditionalInvoiceCost and CartItem by their full package paths inline. This makes the code noisy and inconsistent with the rest of the class. I want these types referred to by their simple names, with no change in behavior.

Right now CartViewModel spells out co.brivedex.imis.core.config.domain.AdditionalInvoiceCost in the fallback when the config flow emits no additionalInvoiceCost. It also spells out co.brivedex.imis.feature.cart.domain.model.CartItem in the parameter types of addOne and decrementOne. It compiles fine, but the long paths make these lines hard to scan. This is a pure readability cleanup, so I want the simple type names to resolve to exactly the same classes as before.

I'll use the short names AdditionalInvoiceCost and CartItem, and make sure the file's import block brings in those two fully qualified types. That's the same file, so it belongs in this change. I also need to check that no other CartItem or AdditionalInvoiceCost is already imported here, because a second import with the same simple name would clash or shadow. If one exists, I'll use an import alias instead of keeping the long paths.

Behavior doesn't change, so I need no new test. The existing cart tests covering add, decrement, and the default invoice cost should pass unchanged.